In the design view, a jsp:include written with an end tag is not drawn as an include box. The palette inserts it in this form. The self-closing form is drawn as an include box. The end-tag form should be drawn the same way in every case: with or without a jsp:param inside it, and whether it sits inside a paragraph or directly in the body. As things stand, an include dropped from the palette looks different from the same include typed by hand. That is confusing, and it hides what the page will pull in.

The self-closing jsp:include already shows up in the flow design pane as an IncludeView on its line. The paired form differs in two ways: it has an end tag, and it sometimes holds jsp:param children. Because of that, it probably gets treated as an ordinary container element and laid out as generic content instead of an include box. The decision likely comes from the view-building code together with the design stylesheet. In the same change, CssParseUtilTest's expected rule count goes from 29 to 30, so a stylesheet that test parses gains a rule. That is probably where the paired include is told to display like the empty one. I still need to check which sheet that test reads and whether it is the one the design pane uses. Adding a rule there looks cleaner than special-casing the paired element in view code, because the empty and paired forms would then share one path.

The edge cases are the ones the palette can actually produce. The include can hold a jsp:param or be empty between its tags. It can sit inline in a paragraph after some text, or stand alone in the body, where a block-level layout might otherwise wrap it differently. The include's children must not break the box into separate views.

The new test in JspPageHostTest opens a page that includes itself three ways. The first is the self-closing form in a paragraph, as a baseline. The second is the paired form in a paragraph. The third is the paired form with a param directly in the body. The test switches to the design page and, on the Swing thread, finds each "<jsp:include" offset. It takes the nearest LineView and maps the offset to its element with DocumentUtil.offsetToElement. It then records the simple class name of that element's view, or "nothing" if there is no line view or no view for the element. It expects three IncludeViews.